The enums for navigation sections in AndroidApplication go by inconsistent names across the app (AuthNavigationItem, AuthTab, NavigationItem, GuestTab, Section). Callers should use one consistent naming for the public sections and the secured sections, so navigation code reads the same everywhere.

MainAuthActivity still refers to AndroidApplication.AuthNavigationItem in two places. One is createArguments, which puts MORE into the launcher extras. The other is the injected navigationItem field. The application class is moving to one pair of section types: PublicSection for signed-out screens and SecuredSection for signed-in ones. Other code such as RootActivity already calls SecuredSection.DASHBOARD and PublicSection.MAIN. If this activity keeps the old type, it stops compiling once that type is gone. I also want the extra it writes to have the same enum type that the injected field and the toolbar's TAB_CLASSES expect, and those keys come from SecuredSection name() strings.

The fix is a rename only. I switch both usages to SecuredSection and keep MORE and the field name, so behaviour stays the same. I still need to check that SecuredSection has MORE, and that no other file still refers to AuthNavigationItem. A test could open MainAuthActivity through createArguments and assert that the injected item is SecuredSection.MORE.